When the video player is opened with only a play URL and a caller type, and no video bundle, it crashes on startup. Callers such as local playback should be able to start the player with just a URL and watch it to the end.

Today onCreate reads "video_bundle" and calls getString and getInt on it straight away, so a null bundle fails at once. Past that point, createPlayRecord enters its branch when the bundle is non-null or the caller type is non-empty. With a caller such as "local" and no bundle, it then reads fields from the null bundle. The clarity setup and the 1076 video-changed handler both call playRecord.getVideoPlayRecord() without a null check. The bundle is simply optional here, so the fix is null tolerance at each of these points. I'll guard the bundle reads in onCreate, default videoId to 0 and referer to null, and make createPlayRecord depend on the bundle alone. That way playRecord stays null and is checked wherever it is read, rather than a placeholder record being built.

The exit handlers 1077 and 1078 compute a duration from playStartTime. I'll also require playStartTime > 0 there, so a never-set start time can't report a bogus duration. The new test starts the activity with only "video_play_url" and "video_caller" = "local". It gives ShadowMediaPlayer a 30000 ms media, idles 31 seconds, and asserts that the activity is finishing, which confirms it plays through without crashing.